Two bugs show up with ClientConfiguration. Calling toString on a configuration built through the main constructor crashes, because it has no service types. Copies made with a new set of service types always report enabled as true, whatever the source said. toString should print without crashing, and copies should keep the source's enabled state.

In toString, serviceTypes is forced non-null with !! before being turned into an array for appendEnumList. Only the deprecated constructor, create, or withServiceTypes set that field, so any config from the main constructor throws when it is printed. A null-safe call that passes a null array fits the task's intent: when there are no service types, none are printed. I still need to check that appendEnumList accepts a nullable array and prints nothing for null. If it doesn't, its parameter type has to change too.

In the companion helper, when types is non-null, the copy is built through the private constructor. It copies the GFDI UUIDs, clientId, btcUuid and sessionLimit, but never enabled, so the copy keeps the default. I'll assign enabled from the source alongside the other fields rather than go through a validating constructor, because the helper deliberately skips validate(). I'll also update the comment. Tests should check two things: toString works on a main-constructor config, and a copy made from a disabled config still reports enabled as false. The early return when types is null stays as it is.